If the user leaves the main screen while the home content is still loading, either during the splash or while the home request is in flight, the home never appears after they come back. The loading state stays on screen and the categories list never shows. Coming back should always end with the home fully loaded: the categories list visible and the sliding panel enabled. A test should cover both moments of leaving.

Right now onStop in I7C_mainV2 cancels the home request task rh when it is RUNNING, and onStart does nothing to recover it. So a user who leaves while the request runs comes back to a cancelled task and no home. The splash case is worse. A delayed runnable calls init() after 3000 ms, and that can happen after onStop has already run. The request then starts while the activity is stopped. On return, nothing sees that the data was never delivered. I'd rather not keep the request running in the background, since it would deliver into a stopped activity. The simpler rule is to cancel on stop and reload on start.

So I track a stopped flag. onStop sets it and onStart clears it. When the splash runnable fires while stopped, it still calls init() but cancels rh right away, which leaves a cancelled task behind. onStart then calls init() again whenever rh is non-null and isCancelled(), and that one check covers both cases. The test launches without finishing the splash, or idles 3 s so the request starts. It then runs pause, stop and saveInstanceState, idles 3 s, and restarts. It asserts that cvCategoriesList is shown and the SlidingUpPanelLayout has sliding enabled. Both the splash branch and the in-request branch are pinned down.